Text drawables refer to the batch, glyph layout and font through short names like `a`, `b`, `c`, `i` and `b_3`. These do not match the names the libGDX API uses. Because the drawables share one `draw` signature, this probably keeps the text drawables from building against the real `Batch`. The names also make the alignment and transform logic hard to follow. Single-line text should compile and read against the standard libGDX names, and its behaviour should stay exactly as it is now.

Today `TextDrawable.draw` takes its batch as type `a`. It fills the layout through `layout.a(...)` and reads its width and height as `layout.b_3` and `layout.c`. It draws with `font.font.a(...)` and handles the transform through `batch.i()` and `batch.b(matrix)`. The arithmetic is sound. `x1` is `(w - width) * alignX`, and `y1` is `height + (h - height) * alignY`. At unit scale with zero rotation, the text goes straight to `x + x1, y + y1`. Otherwise the current matrix is saved into `transform`. The batch gets the matrix from `EngineUtils.transformMatrix`, the text is drawn at `x1, y1`, and the saved matrix is put back. The problem lies only in the names.

I am changing each call one for one to its libGDX name and keeping the logic as it is: `Batch`, `GlyphLayout.setText`, `width`, `height`, `BitmapFont.draw`, `getTransformMatrix` and `setTransformMatrix`. I am not reworking it, for example by always going through the matrix path. The shortcut avoids swapping matrices in the common case, and the comment about not adding x and y twice only holds if both paths stay as they are. `setText` keeps its arguments: the full text range, the tinted colour, the width `w`, the alignment value 8, wrap off, and the ellipsis.

The same signature change has to land wherever the drawables implement `draw`. That includes `WrappedTextDrawable`, `CornerFrame`, `GradientDrawable` and `RegionDrawable`, and probably the `Drawable` interface and its callers, which still need a look. A test should pin down a few things. Null text, or a scale at or below `Float.MIN_VALUE`, draws nothing. The unit-scale path draws at the offset position. The scaled path draws at `x1, y1` and leaves the batch's transform matrix equal to what it was before the call.